When the system tears down and re-creates an onboarding page, for example after a rotation or after the process is killed and restored, the page loses its position, page count and content and ends up broken or blank. Re-created pages should come back showing exactly what they showed before.

Right now newInstance writes position, pageCount and onBoard straight into fields on the new OnBoardingFragment and hands it an empty arguments bundle. The framework rebuilds fragments with the no-arg constructor and puts back only the arguments. So a restored page has position and pageCount at 0 and onBoard null, and any view code that reads them probably misbehaves or crashes. I'll move the three values into the arguments bundle and read them back in onCreate through requireArguments(), which runs both on first creation and on re-creation. Saving them in onSaveInstanceState would only repeat what the arguments bundle already handles.

Putting onBoard in the bundle with putSerializable requires OnBoard to be Serializable. I still need to check that, along with everything it references, and make it Serializable if it isn't. onBoard can be null, and the cast is fine with that. A test should re-create the fragment, ideally through FragmentScenario.recreate(), and check that position, pageCount and onBoard survive.